The measurement service interface and the callback it answers through carry the single-letter names `ic` and `ib`. Every task that calls the service refers to those letters, so anyone reading the queueing code or a task has to recall what each letter means. Mixed-up arguments, such as origin versus app id, are also hard to catch. The interface and the callback should have descriptive names, and the types used in the methods and in the interface's own doc comment should match them. The methods, their parameter order and their behaviour must stay exactly as they are.

Today the interface `ic` extends IInterface and declares the calls the background tasks make. These include initialize, setUserProperty, getUserProperties, the conditional user property calls, setCurrentScreen, the screen name and class getters, getCachedAppInstanceId, getGmpAppId, generateEventId, getMaxUserProperties, performAction and beginAdUnitExposure. Every call that returns data takes an `ib` callback. The doc comment says answers come back "through an ib". Nothing in the name tells a reader that `ib` carries a Bundle back to a waiting caller. The core class holds this interface in a field `p`, and each task class reaches it through that field.

I am renaming `ic` to MeasurementService and `ib` to BundleCallback, keeping every method name, parameter order and throws clause unchanged. Hiding the types behind wrappers or aliases would keep both names alive, so a straight rename is the better choice. The rename has to happen together with the core class, which now declares its `service` field as MeasurementService. It also touches every task that passes a callback through: GetUserPropertiesTask, GetConditionalUserPropertiesTask, GetMaxUserPropertiesTask and PerformActionTask. Those tasks now call `callback.onResult(null)` on failure, so the callback's method is renamed as well. The file defining `ib` has to change too. MeasurementServiceStandIn and any other implementer still need a look so they implement the new name. One longer signature, getConditionalUserProperties, gets re-wrapped onto two lines.

One trap is the getUserProperties argument order. The old task `n` named its two string constructor arguments appId and origin, while the interface names them origin and namePrefix. The task now uses origin and namePrefix, and those values must still reach the interface in the same order. No behaviour changes, so a test should pin down two things. Each task forwards its arguments to the matching MeasurementService method in order. On failure each task delivers null, not an empty result, to the BundleCallback.